Coroutine launches across the app, including the scroll-step lambda in ConditionalLaunchLambda, go through an opaque helper, ns.h0_2.r, called with two nulls and a trailing 3. It is hard to tell what context or start mode a launch uses. Every such launch should read as a plain kotlinx.coroutines launch, with its context and start mode stated and its behaviour unchanged.

In ConditionalLaunchLambda, each branch checks the scroll state: c() in case 0 and d() in the default case. If the check passes, it launches a ScrollStepLambda on this.scope (id 1 for case 0, id 0 otherwise) through ns.h0_2.r(scope, null, null, block, 3) and returns TRUE. Otherwise it returns FALSE. The existing comment already has to explain where the trailing 3 goes, which shows how unreadable the call is. I read that helper as the launch extension with a default-argument mask, where 3 means both context and start take their defaults. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably keeps behaviour the same. That comment no longer fits and should be rewritten or dropped.

The same replacement is needed wherever h0_2.r appears: view models, sheet dismissal, ValidateAndSubmit and elsewhere. Any ns.e0_2 scope types become CoroutineScope, and the h0_2 imports are removed. The returned Job still has to support invokeOnCompletion for the sheet callers. A test should confirm that invoke returns TRUE and launches the matching step only when c() or d() holds, and returns FALSE without launching anything otherwise.